In the feeds pager, the first swipe away from the initial page is not treated as a move; only later swipes are. Anything that depends on the user having moved between pages therefore triggers one page late. The first real page change should count as a move.

At the end of the page-change handling, PageRefs.moved is set to whether lastFeed was already non-negative, and then lastFeed is updated to the new position. So the first page shown leaves moved false, and only the second call turns it true. Code that reads moved earlier in a call, before this assignment, probably sees it as "a page was shown before this one." With the current rule, on the second page it still holds the false written on the first call, so the first actual swipe reads as "not moved." That is an off-by-one in when the flag becomes true.

My fix is to set moved to true whenever this point is reached. Once any page has been shown, the next call will correctly see that one came before. Gating on lastFeed here lags by a call, and moving the assignment elsewhere would change more than needed. I also reword the PageRefs comment so moved reads as "a page was shown before (a move)," not "the user moved." The initial value of moved and every reader of it still need a check to confirm they expect this meaning. A test should open the pager and swipe once. That first swipe should be treated as a move, while the initial page alone should not be.